Several screens, including the comments screen, its write-a-comment dialog, contact us, ticket replies and search, locate their child views through a helper with an unclear name, s1_2.a, that lives in an internal package of the Google ads library. App UI code should not depend on an ads SDK's internal classes. Such a class can change or vanish in any library update, and then view binding breaks on every affected screen. The screens should keep binding exactly the same views, and keep reporting the same missing one, without relying on that internal helper.

In CommentsActivity the view lookups happen in two places. One is the write-comment bottom sheet, inflated for a BottomSheetDialog. The other is the main activity_comments layout set in onCreate. Both follow the same nested pattern. Before each lookup except write_new's, a local (i in the dialog, i_ in the activity) is set to the id being looked up, then s1_2.a(id, view) is called and cast to the expected type, and the next lookup runs only if the result is non-null. When one comes back null, that local names the first missing view for the exception at the end. The only dependency on the ads package in this file is the import of com.google.android.gms.internal.ads.s1_2 and these calls.

The problem is where the lookup comes from, not what it does. The class name says nothing, and it sits in a package marked internal in a third-party ads SDK. Our code has no reason to pull view-finding from there. Any bump of that dependency could rename or drop it, and because the same helper is used in ContactUsActivity, TicketReplyDialogAction, SearchActivity and other files, a break would hit many screens at once.

The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById, the helper generated view binding classes use for this exact job. It returns the matching child view or null, so the existing null checks and missing-id reporting stay as they are. I could rewrite each block as plain view.findViewById calls or move to generated binding classes. The first is a reasonable alternative, but the generated code these blocks mirror uses ViewBindings, so using it keeps the shape recognisable. The second would be a much larger restructuring than this task needs. The argument order differs: the old call takes the id first and the view second, while findChildViewById takes the view first. I have to swap them at every call site and not just change the class name. Since both arguments are an int and a View, a wrong order would not even compile, which helps.

The ordering quirks stay untouched. In the activity, the root is cast to LinearLayout before the write_new lookup, and write_new's id goes into i_ only in the failure branch further down. In the dialog, the cast of the inflated root to LinearLayout still throws if the layout's top element is something else. Both CommentsBinding construction calls keep the same arguments. I am only replacing the lookup expression. The sequence of ids, the casts and the control flow all stay the same.

Beyond this file, every other user of s1_2 needs the same treatment, including the ones not yet listed. A project-wide search for the import should find them all. I also need to check that the androidx viewbinding artifact is on the module's classpath. It probably is if view binding or another AndroidX library brings it in transitively, but the build configuration still needs a look. Once no file references s1_2, nothing in the UI code depends on that ads-internal package.

A test should check that inflating activity_comments and the comment dialog layout gives a binding whose fields hold the right views. It should also check that a layout missing one required id still fails with that id's name in the message, so the swapped argument order and the i/i_ bookkeeping are both pinned down. Equivalent checks on the contact, ticket reply and search screens would cover the rest.